The example test's check that appTerminated reports the open page's duration is weak. Today it only counts arrived lines that start with "metric fx.ubt.mobile.pv.duration" and requires at least two. That passes no matter whether the terminate call itself sent anything, because earlier page switches already produce such metrics. I want the test to show that appTerminated adds a page-view duration beyond the ones already sent before it is called. Then a regression in the terminate path fails the test instead of being hidden by durations from earlier page changes.

The test collects every upload into readable lines. Metrics become "metric name value", plus an "on page" line for hybrid pages. After the scenario it checks for the line "metric fx.ubt.mobile.pv.duration" with a count of two or more. The count is taken after everything has arrived, so it mixes durations from earlier startHybridPage and page switches with whatever appTerminated sends. The threshold of two is a guess, and it proves nothing about the terminate call.

My plan is to snapshot the count right before appTerminated and compare after. When rendering metrics, I'll emit a "duration of <pagecode>" line for each metric whose tags carry a "pagecode" key. That ties the check to the page-duration tag rather than a hard-coded metric name. This probably matches how duration metrics are tagged, but the reporter still needs a look to confirm it. Then I'll take the number of such lines from arrived() just before ubt.appTerminated() and assert that the final count is strictly greater. Because the baseline is measured, I drop the magic "two".

One timing detail matters. The watch thread keeps feeding arrivals, and today it is interrupted after a fixed 300 ms sleep, before the waitForStart loop. I'll drop that sleep and interrupt only after the loop has waited for all the expected lines. That way the terminate-triggered duration has a chance to arrive before it is counted. The snapshot itself can be a little low if some earlier duration is still in flight, which would only make the check looser. It can make the check pass falsely, since an earlier duration arriving after the snapshot also lifts the final count above it. The rest of the assertions, such as the expected-line list and the Pay button path, stay as they are.